The async image painter keeps its alpha, color filter, current painter, request builder, request context and state value as coroutine state flows, and every read and write goes through a state-flow cast. The rest of the UI layer, including the view models and the animated float holder, treats this kind of value as Compose snapshot state. The painter should do the same, so that reading these values during drawing is tracked like any other Compose state and a change redraws the image. It must also not break loading, state transitions or the remember/abandon handling.

Today the painter declares alpha, colorFilter, painter, requestBuilder, requestContext and stateValue as MutableStateFlow, and every access casts to MutableStateFlow before calling getValue or setValue. drawPainter reads painter on each draw, and reads alpha and colorFilter only when painter is non-null. setAlpha and setColorFilter write through those casts. getIntrinsicSize reads painter. The state-update path writes stateValue and then publishes currentPainter into painter. When useRequest is set, the start-up path reads requestBuilder and requestContext to build the request.

The trouble is that a value read from a state flow inside drawPainter is not a snapshot read. Compose has no record that the draw depends on it, so a later setAlpha, filter change or new painter may not cause a redraw. The other classes that move with this work, PromptsViewModel, ImportCsvViewModel and AnimatedFloatState, already import MutableState. They are moving their casts and field types from the flow types to State and MutableState. I still need to check what this class's constructor stores in these fields. If it already builds snapshot state, the MutableStateFlow casts would probably fail at runtime on the first draw or setAlpha.

The approach is to retype the six fields as androidx.compose.runtime.MutableState and change every cast site to match. The calls stay getValue and setValue, so the logic in each method does not move. The null check before drawing stays. So do the Float boxing in setAlpha and the floatValue read in drawPainter. I considered keeping the flows and collecting them into Compose state where they are used, but that adds a second copy of every value. It also risks a draw seeing a stale alpha just after setAlpha, so I prefer one snapshot-backed holder per value. The size field stays a SizeStateFlow, because drawPainter relies on its compareAndSetValue. Snapshot state offers no such operation, so size keeps its current type and the StateFlowKt import stays in use.

Edge cases need care. Before anything is published, painter holds null, so drawPainter draws nothing and getIntrinsicSize takes its fallback branch. The retyped field has to keep allowing null. When useRequest is set, the start-up path moves the state only to loading and launches no coroutine. It reads requestContext as an ImageContext and casts it to RealImageContext to copy the defaults. Those casts must still hold with the new holder. In the state-update path, stateValue is written before currentPainter is published. The remember/abandon exchange still runs only while coroutineScope is non-null, and only when state.getPainter() differs from this.state.getPainter(), so a painter is never abandoned and then remembered again.

Beyond this file, the constructor or factory that creates these holders must produce snapshot state, and each caller that reaches these public fields needs a look. A caller that collects them as flows or casts them to MutableStateFlow would break once the type changes. The class comment and the inline comment in drawPainter still speak of flows. Where they describe storage they become inaccurate, and I should reword them.

A test should draw with no painter set and confirm nothing is drawn. It should then publish a state whose painter is non-null and check that getIntrinsicSize returns that painter's size. It should call setAlpha and setColorFilter and check that the next draw passes the new alpha and filter to the inner painter. Inside a snapshot observer, it should confirm that these writes invalidate a scope that read them during drawing. Finally it should exercise the useRequest path to make sure reading requestBuilder and requestContext does not throw.